Our generated-style DTO serializers, for fiscal documents, payment steps, plan changes, email and password requests and others, only work when the encoder's structure happens to be one specific SQL-backed encoder class, because they cast to it. Any other format fails at that cast. Every DTO should serialize and deserialize through whatever encoder or decoder the format hands back, without depending on that class.

Today each serializer calls beginStructure and holds the result as a StructureEncoder. It then casts it to AbstractSqlEncoder just to reach writeStringElement and encodeStringElement. On the decode side it holds a StructuredDecoder. In a couple of files, such as DocumentXmlDto, the call is the unclear encoder.a / decoder.a rather than beginStructure. The cast is the real fault: beginStructure returns whatever composite encoder the format chooses, so any format not built on AbstractSqlEncoder gets a ClassCastException before a single field is written.

For decoding I'll type the result as kotlinx's CompositeDecoder, which is what beginStructure actually returns. The decodeElementIndex loops and seen-bit masks stay untouched. For encoding, I'd rather not rewrite every call site onto raw CompositeEncoder methods. Instead I'll wrap the beginStructure result in a StreamingEncoder that exposes the same writeStringElement and encodeStringElement helpers and forwards to the inner encoder. The cast then goes away, and the element-writing code and its skip-when-default rules stay as they are. The leftover cast to StreamingEncoder on the wrapper is a no-op.

The wrapper must forward endStructure to the inner encoder. It must also pass on whatever the default-skipping checks ask about encoding defaults, or optional fields will change behaviour quietly. Every DTO file needs the same edit, including the ones still using .a.

Tests should round-trip each DTO through a format whose composite encoder is not AbstractSqlEncoder. They should confirm that FiscalDocumentDto always writes required elements 0, 1, 8 and 16, and skips defaults unless the format asks for them. Null optionals should read back as null, and a missing required field should still be rejected.